In MapTrophyWidget, the code that toggles the trophy visuals is hard to read. It uses a vague boolean named `flag` and a redundant local alias `widget` for `this`. It should read plainly, with the exact same on-screen behaviour, so future edits are less error-prone.

Right now the method asks `state.isTrophyCounted(trophy.trophy)` and stores the answer in `flag`. It then copies `this` into a local `widget` and uses that alias to show or hide `iconShadow` and `frameImage`. After that it sets `trophyIcon` and `trophyBase` to the inverse of whatever `isVisible()` now reports for the shadow and frame. The alias adds nothing, and `flag` says nothing about what it means. The comment above it already talks about owning the trophy, so `owned` is the natural name. The `nameLabel` code just below already uses `this` directly, so dropping the alias makes the method consistent.

This is purely a rename. One option is to pass `!owned` straight to the icon and base, but I'll keep the read-back through `isVisible()`. The existing comment describes that coupling, and it might matter if `setVisible` does more than store a value. A test, if one is written, should check that an owned trophy shows the shadow and frame and hides the icon and base, and that an unowned one does the reverse.